The omnibar hint classes are hard to follow because their names overlap and point the wrong way. HintView extends a popup base and holds a field whose type is also called HintPopup, yet the concrete omnibar hint is itself named HintPopup. The popup exposes its layout through a "message" setter. The attach hook and its list of subscribers are named after event subscriptions, but the list holds any object tied to the hint's lifetime. The hierarchy should read clearly, with each class and member named for what it is, and hint behaviour unchanged.

HintView currently extends PopupHint and implements PopupTextView.Listener. Its constructor builds a HintPopup, calls setMessage with a layout id, and makes the popup non-clickable. onAttach creates a HintEventSubscriber and whatever createSubscriber returns, adds both to a lazily created subscribers list, and then calls super.onAttach, which registers them. The trouble is that HintPopup names both the bubble view and, in the other file, the concrete omnibar hint, which extends an intermediate HintPopupBase. I want one clean chain: the view becomes HintPopupView and the concrete HintPopup extends HintView directly.

The base class becomes BaseHint, and it shows and hides whatever view the hint hands it. So HintView gets a final view field set to the popup, and a final rootView field set to the popup's contentView, since setContentLayout inflates the given layout into it. I also add touchedInside so the touch handler can note whether the dismissing touch landed on the content. The attach hook becomes attach, the list becomes attachedObjects, and createSubscriber becomes createContent. The order stays the same: both objects go into the list before super.attach runs, because registration happens there. I am renaming rather than merging HintView into BaseHint because other hints probably still depend on the base class alone. Those are the smaller changes the code points toward.

The omnibar HintPopup has to follow: it calls setAnchorRectProvider and sets placement on popup rather than popupView, and it overrides attach, registering its eventHandler after super.attach. Every other subclass of HintView or PopupHint, and every listener of PopupTextView, still needs a look. A test should check that attaching a hint registers both the event subscriber and the extra object, that showing and hiding act on the popup view, and that rootView is the inflated content.